Small cleanup in BaseE12: a couple of spots assign a variable a throwaway value right before overwriting it. This clutters the code and triggers static-analysis "dead store" warnings. Tidy these up without changing behaviour, so the random ID and tab-opening logic work exactly as before.

In generateRandomNo, randNo is set to -1 and then immediately reassigned to (int) (Math.random() * 1000000000) + 1 before being returned, so the -1 is never observed. Similarly, in the branch for object types "I", "L", "W" and "Z", instanceIdStr is set to null on one line and to randomID on the next. Both first assignments are dead stores. Removing them changes nothing at runtime, but it makes the intent clearer and silences the analyzer warnings.

For the random method, I'll simply return the expression directly rather than keep a local variable. For instanceIdStr, I only drop the null assignment and keep the assignment of randomID. Nothing reads the field between those two lines, so no observable state changes. No other code needs updating. A test, if any, only needs to confirm that generateRandomNo still returns values from 1 up to 1000000000 and that the tab map keys are unchanged.